On a profile with no works yet, tapping the empty tip starts the camera, but the camera closes right away because it was launched without any choices in its extras. The tip should open a camera that stays open, so a new user can make their first work.

Right now the click listener in ProfileMainFragment$5 starts CameraActivity with a bare Intent that has no extras. The camera reads its choices from the extras and finishes when there are none, so the empty tip does nothing useful for the user. Other places that open the camera probably pass options. I should check what they pass, and check that "show_thumb" is a key CameraActivity actually reads, rather than copying whatever a caller happens to use. I want the smallest change: put a single extra, show_thumb set to true, on the intent. I don't want to make the camera tolerate missing extras, because that behaviour may be relied on elsewhere. I'll also update the class comment so it explains that the camera needs extras.

The test for ProfileMainFragment should log in a user with no works, wait for the empty tip, and click it. It should then check that the next started activity is CameraActivity and that its extras are not null. That pins down the exact cause of the early close. The test needs an import for CameraActivity.